PendingCallback holds its deferred as an opaque kotlinx.coroutines.r_2 and completes it through an unclear M method. That makes the class hard to read and inconsistent with the related callback classes. It should use the real CompletableDeferred type and its named completion call, with the same behaviour.

Today PendingCallback stores a requestId and a deferred typed as kotlinx.coroutines.r_2. When it fires, it removes its requestId from PendingRequests.pending and then calls deferred.M with a new JavascriptNullResult. Nothing in the file explains what r_2 or M mean, so a reader has to guess that M completes the deferred successfully. Related classes are moving to CompletableDeferred at the same time: FileCallback and CameraHandler now use CompletableDeferred<Object> with complete and completeExceptionally, and PendingHandler holds a CompletableDeferred<Object>. PendingCallback should match them so that one deferred can be passed between these classes without casts.

I am changing the field and constructor to CompletableDeferred<Object> and replacing M with complete. The order stays the same: the map entry is removed first, then the deferred is completed with the null result. Every place that constructs PendingCallback probably needs a look to make sure it now passes a CompletableDeferred. A test should check that after the callback fires, the deferred is completed with a JavascriptNullResult and PendingRequests.pending no longer holds the requestId.